ConversionKind still implements the project's own Callback interface and returns the in-house UnitValue. Code that expects Kotlin's standard one-argument function type and Kotlin's Unit can't take these constants directly. They should be usable as standard Kotlin functions that return Kotlin's Unit.

Right now ConversionKind extends AbstractArityFunction and implements Callback. Its invoke(Object) switches on the kind byte and returns a local unit taken from UnitValue.INSTANCE. Related classes such as TransformFunction, ObservableState and DispatchAction are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If ConversionKind stays on Callback, its constants can't be passed where a Function1 is now the declared type, for example ObservableState's source. So I'll make it implement Function1 and take unit from Unit.INSTANCE.

I'll leave the switch bodies and the kinds 0 to 15 alone. The override comment still names unnamed.Callback and probably should be updated. Any caller that compares results against UnitValue.INSTANCE needs checking, because the returned object is now Unit.INSTANCE. A test should confirm that each constant is a Function1 and that the unit-returning kinds return exactly Unit.INSTANCE.